On the add-user screen, choosing a company keeps adding to what is already there. If I pick one company and then another, the sub-organization list and the merchant dropdown hold entries from both companies, so a user can be assigned a sub-organization or merchant from the wrong company. Changing the company should leave only that company's sub-organizations and units. The "please select" entry should be chosen again, and nothing from before should remain. The screen also should not crash when the company cannot be found again by name, or when saving a merchant-type user with no merchant picked.

Right now the ON_SELECT listener on lbCo takes the selected Organization and asks subOrganizationService.getAllSubOrganization for its children, then appends them to lbSubCo. After that it looks the organization up again with findOrganizationByName on the item's label and appends every unit from findOrganizationUnitByOrganizationId to comboAssignMerchant. Nothing is ever removed, so each selection piles up on top of the last. Also, the result of the lookup by name is used without a null check, so if that lookup returns nothing (the placeholder row, say), getOrganizationId throws.

At the start of the handler I will clear both lists. lbSubCo keeps a first entry that acts as the placeholder, so I remove items from index 1 onward until the count is down to 1. Then I select index 0 so the user starts again from "please select". For the merchant combo I clear all its items. That drops any chosen unit, so the combo has no selected item. Rebuilding lbSubCo entirely would also discard the placeholder and its null value, which the save checks probably depend on, so I keep it. If the lookup by name finds nothing, I loop over an empty ArrayList so the units section just does nothing.

Clearing the combo brings up a second problem. The save check for the MERCHANT admin type calls comboAssignMerchant.getSelectedItem().getValue(), and that throws when nothing is selected. I will check for a null selected item first, so the user gets the existing "required.assignmerchant" error and not an exception. The edit composer needs the same guard on its label check. A test should pick company A, then company B, and assert that lbSubCo has only the placeholder plus B's sub-organizations, with index 0 selected, and that the combo has only B's units. It should also cover choosing an organization that the name lookup returns null for, and saving a merchant-type user with an empty combo.